The receipt elements still go through the in-house `app.text.StringComparisons` helper just to repeat strings. We want that wrapper gone from this code, with the Kotlin standard library doing the repetition instead. The printed output must stay exactly the same, including the spacing after a bitmap image.

`BitmapImage` builds one `<img>` line per converted chunk. It then appends two empty left-aligned lines by calling `StringComparisons.repeat(2, "[L]\n")`. That helper takes the count first and the string second. The sibling elements `BlankLine`, `FillLine` and `ColumnsBlock` are also moving to `StringsKt`. If this file keeps the old import, it stays tied to the helper that is being phased out. So I'll call `StringsKt.repeat("[L]\n", 2)` directly. Kotlin's `repeat` is an extension, so from Java the receiver string comes first and the count second. Flipping the arguments is the one thing I must get right here. I also swap the import. `app.text.StringComparisons` has no other use in this file, so its import goes.

The sibling files need the same argument swap in every `repeat` call. In `FillLine` there are two calls, one for the margin and one for the fill. In `ColumnsBlock` the other helpers change as well: `StringUtils.split`, `trim` and `trimEnd` become their `StringsKt` equivalents. A test should check that `BitmapImage`'s output ends with exactly "[L]\n[L]\n" after the last `</img>` line. It should also check that `FillLine`'s width and margin arithmetic produces the same string as before.